The countdown dialog takes the label of its countdown button from the callback's cancel text, but that button is the dialog's positive action. Callbacks now describe their buttons as positive, negative and neutral. So the countdown button should show the positive text, with the remaining seconds while waiting and the plain label once the wait ends.

CountdownRunnable increments builder.elapsedSeconds on each run. While elapsedSeconds is below waitSeconds, it sets the positive action to the callback's cancel text with the remaining seconds in brackets, greys the label, and posts itself again after 1000 ms. Otherwise it restores the plain cancel text with the secondary text color. The builder is moving to a callback that speaks in positive, negative and neutral terms: onPositiveClick, onNegativeClick and onNeutralClick, with getSelectedIndex as the wait. getCancelText no longer matches the button it labels. I'll switch both label sites to getPositiveText and update the class doc to say "positive button".

The countdown logic itself stays the same: the same comparison, the same 1000 ms repost, and the same two colors. A test should check three things. While time is left, the label reads the positive text plus the remaining seconds with "s". When elapsedSeconds reaches waitSeconds, the label is exactly the positive text and no further post happens. Existing callback implementations that overrode the cancel text probably need to provide positive text instead, so I still need to check those.